The weather widget's update service crashes if the system restarts it after killing the process, because it then receives no starting intent. It also crashes when it is started without widget ids. On top of that, the service stops itself right after kicking off the background download, before the forecast has even arrived, so the widget update can be lost. A failed download also leaves the network stream open. The service should survive these starts, stay alive until the load has finished, and always close its connection.

Today onStart calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) directly and then loops over mAllWidgetIds. A restart after the process was killed delivers a null intent, which throws there. A start without the extra gives a null array, and the for-each loop throws on that. The existing comment already says updateUI changes no widget when the ids are null, so a null array is a state the rest of the class expects. I want to read the extra only when the intent is non-null, leave the field null otherwise, and guard the loop. Everything downstream then behaves as the comment describes.

Next, onStart calls asyncLoadData and then stopSelf() straight away. The AsyncTask is still fetching day 0 when the service is told to stop, so the system is free to tear the process down before onPostExecute runs updateUI. I'll move stopSelf() into onPostExecute after the result check. That way it runs on the main thread once the work is done, whether parsing succeeded or not. Stopping only on success would leave the service running after every failed load, so I won't do that. I'll add a sentence to the asyncLoadData doc so the stop point is recorded.

readUrl closes its BufferedReader only on the happy path. An IOException mid-read leaks the stream. I'll hoist the reader out of the try block and close it in a finally, swallowing any close failure the way the existing catches do. The same reading code in the activity base class needs the identical fix.

A Robolectric test should build the service with an intent that carries no widget ids and deliver a start command. It should run without throwing.